The report screen's image uploads and report submission are unreliable. A report can be sent while pictures are still uploading, so it may go out with missing attachments. A failed upload gives the user no feedback. Deleting a picture can remove the wrong uploaded entry, or crash if that picture has not finished uploading. The success dialog also appears even when the server rejects the report. Submission should wait until every shown picture has uploaded. Upload failures and rejected reports should be reported to the user. Deleting a picture should remove exactly that picture's uploaded entry.

Right now `submitReport` builds the snapshot string from whatever is in `uploadedNames` and posts at once. Nothing checks whether the uploads are done, and the comment in the upload callback even says so. In `onSuccess` the response is never read, so `DismissibleDialog` opens with `closeAndFinish` whether or not the server accepted the report. `onFailure` of the upload callback is empty. Bookkeeping is the deeper problem. On upload success the code appends to `uploadedNames` and then walks `uploadedNames`, setting `checkedList` at the index of any entry whose text contains the file name. But `uploadedNames` fills in completion order while `checkedList` follows pick order, so flags land on the wrong images. `onDeleteClick` then removes the same position from all three lists. That takes out an unrelated name, or throws when `uploadedNames` is shorter than `imageList` because uploads are still pending.

I'll stop treating `uploadedNames` as index-aligned. It becomes an unordered set of stored names, and `imageList` plus `checkedList` stay the positional pair. On upload success I look through `imageList` for the first entry whose `getUrl()` equals `realPath` and whose flag is still false. I set that flag, add the name, and break. The unchecked condition means picking the same file twice marks one slot per completed upload. If the user deleted the picture before its upload finished, no slot matches and the name is simply not kept. On delete I read the file name before removing the image and take the boolean returned by `checkedList.remove(position)`. Only if that slot was uploaded do I remove the first `uploadedNames` entry containing the name. Duplicates of one file share a name, so removing the first match is fine.

In `submitReport` I block with a "still uploading" toast when `allChecked()` is false. I should confirm what `allChecked()` returns for an empty list so a report with no pictures is not blocked. A failed upload leaves its flag false, so submission stays blocked. The failure toast therefore asks the user to delete the picture and pick it again, instead of the code retrying silently. In `onSuccess` I parse the response with fastjson. The dialog only shows when the result is non-null and `code` is 200; otherwise a failure toast appears. This probably matches the server's response shape, which is worth a look.

A test should pick two images and finish their uploads in reverse order, then check that each flag sits on the right image. It should delete an image before its upload completes, with no crash and no stray name. It should try to submit while an upload is pending and see it refused. It should also send a non-200 response and confirm the dialog does not appear.